In the app upgrade dialog, the running APK download is cancelled through a stored closure that wraps a local Disposable. The indirection makes it unclear what is being held and released. It also leaves the subscription with no reference the fragment can check or clear directly. We want the fragment to keep the download subscription itself, so cancelling it in onDestroyView reads plainly. The download, retry and progress behaviour must stay the same.

Right now the download method builds the DownloadUtil.download chain with retryWhen(RetryFunction(20)) and ioToMain(), then subscribes. It stores the result in a local val. Only after that does it assign cancelDownload, a nullable lambda that calls dispose on that local. In onDestroyView the lambda is invoked and nulled before super.onDestroyView(). This works, but a function-typed field hides what it really is: one RxJava subscription. I'd rather hold the thing itself, a nullable Disposable field, and assign the subscribe result to it directly. The lambda could capture anything. A Disposable field says exactly what gets torn down, and it can be inspected if that's ever needed.

The change is to import io.reactivex.disposables.Disposable and swap the field type. The local val becomes an assignment to the field, and the trailing lambda assignment goes away. onDestroyView then calls downloadDisposable?.dispose() and sets the field to null, in the same order as before super. One edge case is the download being started a second time while a subscription already exists. The old code would also overwrite the previous handle without disposing it, so this keeps the same behaviour. Disposing an earlier subscription first is worth a look but isn't part of this. A test should check that destroying the view disposes the active download. It should also check that later progress callbacks don't touch the dismissed dialog.